In SavePostFragment, onActivityResult has four separate branches for the system image picker, the system file picker, the media picker for images and the media picker for files. The two system-picker branches have identical bodies except for the action they dispatch, and the two media-picker branches do too. Any fix to URI extraction or document parsing has to be made twice, and the copies can drift apart. I want each pair handled in one place, with exactly the same behaviour as today: the same actions dispatched for the same request codes and the same result-code checks.

Today onActivityResult uses a `when` that does nothing when data is null. The REQUEST_CODE_IMAGE_PICKER and REQUEST_CODE_FILE_PICKER branches each gather URIs from clipData, or fall back to listOfNotNull(data.data). They then dispatch AddLocalImage or AddLocalFile with languageProvider.defaultLanguage.lang and null. The REQUEST_CODE_MEDIA_PICKER_DOCUMENT_IMAGE and REQUEST_CODE_MEDIA_PICKER branches both require RESULT_OK. They read EXTRA_SELECTED_DOCUMENTS, cast each entry to LocalizedDocument.FileDocument and skip empty arrays. Then they dispatch AddMediaPickerImages or AddMediaPickerFiles. The only difference within each pair is which action gets built.

I'm merging each pair into one branch whose condition ORs the two request codes. Inside, I pick the action based on requestCode. For the local pickers I read the default language once, before the loop, rather than on every iteration. It is the same value for every URI in one callback, so nothing changes. Another option was to pull the URI and document parsing into private helpers and keep four branches. That would still leave four branches that need to stay in sync, and the inline conditional is short enough.

I have to keep the result-code asymmetry exactly. The system-picker branches never check resultCode and only rely on data being non-null. The media-picker branches require RESULT_OK. So the merged media condition needs parentheses around the OR before the `&& resultCode == Activity.RESULT_OK`. Otherwise only the second code would be gated. The ternary directions also need care. In the local branch, IMAGE_PICKER maps to images and anything else to files. In the media branch, MEDIA_PICKER maps to files and DOCUMENT_IMAGE to images, which is the reverse of the local branch's shape. The trailing code after the `when`, apparently the deprecated super call, stays as it is. No other files need to change.

Tests should feed onActivityResult each of the four request codes, with single-URI data, clipData carrying several URIs, and document arrays. They should assert which action type is dispatched and how many times. They should also cover a non-OK result for both media codes, expecting no dispatch, and an empty document array, also expecting no dispatch.